Thread hopping across the app goes through a grab-bag helper, ThreadUtils2, whose methods (execute, post, run, runOnIo, runInBackground, runDelayed, runOnUiThread) have overlapping, vague names. Callers cannot tell which thread their work lands on. Every call site should say plainly whether it runs on the main thread or on a worker.

Right now AppInitializer preloads SP parameters with ThreadUtils2.execute(SpStore::initAll) and schedules configureShare through ThreadUtils2.post inside initUmeng. The names don't show the target thread. Across the project the same job is spelled many ways: runOnIo and runInBackground for background work, post, postDelayed, runDelayed and runOnUiThread for the UI. Some callers, such as CoinManager, use yet another dispatcher, CallbackDispatcher. I want a single helper whose method names state the thread: postToWorker, postToMain, postToMainDelayed and runOnMain. I'm choosing this over adding aliases to ThreadUtils2, because aliases would leave both vocabularies alive.

In this file, the SpStore preload becomes postToWorker and the share configuration becomes postToMain, with the import swapped. The import changes and call-site rewrites also have to reach SpStore, NotificationHelper, MediaLoader, UserManager, LaunchActivity, BasePresenter, CoinManager and others. I still need to check how runOnMain behaves when the caller is already on the main thread, because the old run and runOnUiThread calls now pass an extra false argument. A test should pin down that postToWorker never runs on the main looper and that postToMain always does.